FakeFeatureFlagsImpl builds its flag map and read-only flag set with raw HashMap and HashSet constructors. This causes unchecked-conversion warnings on compile and drops generic type checking at those spots. The fields should be typed properly so the class builds cleanly.

Today mFlagMap is declared as Map<String, Boolean>, but it is initialized with a raw new HashMap wrapped around Map.ofEntries. mReadOnlyFlagsSet is a Set<String> initialized with a raw new HashSet around Arrays.asList. The compiler accepts both, but each raw constructor is an unchecked assignment and produces a warning. Probably that warning is noisy or treated as an error in stricter builds. Nothing about the contents is wrong: the entries are String to Boolean, and the list elements are strings.

The smallest fix is the diamond operator on both constructors, so the type arguments are inferred from the declared field types. The alternatives are spelling out HashMap<String, Boolean> and HashSet<String>, or adding a suppression annotation. The first is only more verbose. The second hides the problem instead of fixing it. Behavior stays the same: the same entries and the same mutable copies, so setFlag's put and isFlagReadOnlyOptimized work as before. A compile with unchecked warnings enabled should show no warnings for these two fields. The existing flag tests should still pass.